Tapping a global buyer card in the seller street recommendation list can crash the app if the tap lands while that card is being removed or the list is changing. Such taps should simply be ignored, so the app does not crash during list updates.

In the view holder of RecommendGlobalBuyerAdapter, the click listener calls getAdapterPosition() at click time, twice, and passes the result straight into recommendGlobalBuyerList.get() to read the type and title for ViewUtility.navigateIntoSellerList. Reading the position at click time is right, because the holder gets rebound. But a holder that is being removed reports RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already says this. So a tap during a removal animation crashes.

I plan to read the position once into a local, return early if it equals NO_POSITION, and use that one value for both getType() and getTitle(). That also keeps the two reads consistent with each other. I'm not moving the lookup into bind time, since that would bring back stale positions. The Umeng event call stays where it is. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no navigation happens. It should also check that a normal click still navigates with the right item's type and title.